On the edit-printers screen, selection state is lost whenever a row is rebound, for example on scroll or after a list refresh. Rows show unchecked and the remove button reports no selection, yet marked printers stay in the delete list. Tapping remove can then delete printers the user no longer sees as marked. After a removal, the button can also stay enabled with nothing marked. Checked rows and the button state should always match what is actually marked.

Right now onBindViewHolder resets everything on each bind. It sets choseItem to zero, sets holder.mClicked to false, clears the radio group and calls mListener.onItemClick(false). mDeleteData is left untouched. So a row that scrolls back into view looks unmarked while its printer is still queued for deletion, and the listener is told there is no selection even though there is one. setXyzprinter has a similar gap. It rebuilds mDataShow from the connected printers but leaves marks on printers that are no longer displayed, and those marks are what remove acts on.

The delete list should be the single source of truth, and bind should read from it instead of resetting. I'll take choseItem from mDeleteData.size(). I'll set mClicked from whether the row's printer is in mDeleteData, still clear the group, set mRadioButtom to match, and report choseItem != 0. I could instead clear mDeleteData on every refresh, but that would drop valid marks on rows that are still visible. In setXyzprinter I'll call retainAll against mDataShow so that only marks on shown printers survive. This relies on equality between XyzPrinter instances, which probably needs a look if the list passed in holds fresh objects. A test should check that after removing a printer the removed entry is gone and the remove button is disabled.